The favourite heading row's binding class uses local variable and handler names that don't match the properties they read. Examples are onMutableDataChanged, onLiveDataChanged, itemSync, itemButtonText and itemCardEnabled, which stand for the edit-favourites button title, the favourite sync information bubble and the item's enabled state. Anyone reading or debugging the class has to map each name back to its getter by hand. The names should follow the item's properties so the binding reads directly against the model. Behaviour must stay exactly the same: the same dirty-flag checks, the same observer registrations and the same view updates.

The class binds a FavouriteListHeadingItem to a row that has a button, a card, an icon and a title. It observes two LiveData sources. Local field 0 is the MutableLiveData<AndroidText> from getEditFavButtonTitle. Local field 1 is the LiveData<FavouriteSyncInformationBubble> from getFavSyncInfoBubble. onFieldChange sends these to onMutableDataChanged and onLiveDataChanged, and those names only describe the wrapper type, not the data inside. executeBindings then reads everything into locals. The button text goes into itemButtonText, the bubble value into itemSync, its fields into itemSyncMessage, itemSyncContentDescription, itemSyncIconResource and itemSyncClickable, and item.isEnabled() into itemCardEnabled.

The problem is naming, not logic. itemSyncMessage is read from getText(), itemSyncIconResource from getIcon(), and itemCardEnabled from isEnabled(), so a reader has to translate between the local name and the accessor. The handler names are worse: with two handlers called onMutableDataChanged and onLiveDataChanged, you can't tell which one belongs to the button title and which to the sync bubble without checking the switch.

I'll name every local and handler after the property path it comes from. The handlers become onChangeItemEditFavButtonTitle and onChangeItemFavSyncInfoBubble, with matching parameter names. The LiveData locals become itemEditFavButtonTitleData and itemFavSyncInfoBubbleData, the unwrapped bubble becomes itemFavSyncInfoBubble, and its fields become itemFavSyncInfoBubbleText, ContentDescription, Icon and Clickable. The enabled flag becomes itemIsEnabled. A shorter set of hand-picked names is possible, but it would just be another mapping to remember. Deriving each name from the accessor chain follows one rule, and the next property added to the layout can follow it too. The switch cases on localFieldId stay as they are, so only the called method names change. The explanatory comments about the masks 15, 13, 14, 12 and 8 also stay valid, because no flag arithmetic changes.

The risk is accidentally changing behaviour while renaming. The defaults have to survive exactly: false for clickable and enabled, 0 for the icon, and null for the three AndroidText values. Those defaults are what the row shows when the bubble value is null or the item is null. updateLiveDataRegistration(0, …) and (1, …) must keep their indices and must still run even when the LiveData is null, so a replaced item stops observing the old source. The isEnabled read must stay guarded by both the 12 mask and the null check. The same clickable value must still drive both bindVisibility on icon and setOnClick on card, so the icon and the card click stay tied together.

Nothing outside this method set should need changing. The handlers are private, and the locals are scoped to executeBindings. I still need to check that nothing else in the project calls the old handler names by reflection or string. That is unlikely for private methods, but worth a search.

A test should bind an item and check four things. The button shows the edit title. The title view gets the bubble's text and content description. The icon resource matches getIcon. The card is enabled per isEnabled. It should then post a new value to each LiveData separately and confirm that only the matching views update. It should also bind a null bubble value and confirm the icon is hidden, the card isn't clickable and the title is empty. Running the same assertions before and after the rename pins down that behaviour is unchanged.